Callers of the shared HTTP and app-info helpers use different names for the same things: the shared transport goes by several spellings, and the SDK-version check has more than one name. The project should settle on one name for each, so every caller, including the network utilities, agrees and builds cleanly.

Right now NetworkUtils keeps a static transport copied from HttpConstants.transport. It also builds USER_AGENT once, when the class loads, from a JSONObject wrapped around AppInfoUtil.getAppInfo, and then drops the "mac address" key. Other callers reach the same transport as HTTP_TRANSPORT or TRANSPORT, and the version check as isApiLevelAtLeast or isAtLeastSdk. That inconsistency is the problem. I am settling on single names: HttpConstants.httpTransport, AppInfoUtil.getDeviceInfo and AppInfoUtil.isSdkAtLeast. Keeping old aliases alongside them would only keep the confusion alive, so every caller moves over together.

The names change here; the behaviour around them should not. USER_AGENT is still built at class load, so the app context must exist by then. I still need to check that getDeviceInfo returns the same keys as before. The "mac address" removal here and the "version name" lookup in DriveUtil depend on those keys. Callers in files I haven't touched yet probably need the same updates. A test should check that the User-Agent contains no "mac address" entry and that NetworkUtils.transport is the same instance as HttpConstants.httpTransport.